The feed page's repeated JS injection misbehaves when the bridge thread stops it while the main thread is starting it. After an early stop, a later start also inherits the old run count and ends too soon. Starting and stopping should be reliable from any thread, and each run should get its full set of attempts.

Today timerInject guards against overlapping runs with the isStartTimerInject flag. stopTimerInject disposes `disposed` and is called from the JavaScript bridge thread, while the main thread starts the timer. Nothing orders these calls. A stop can land between the flag check and the assignment of the disposable, leaving an interval running that nobody stops, or the flag can be left in a stale state. timerInjectRunTimes is also never reset when a run starts, so a run that follows a stopped one resumes the old count and gets fewer injections than the documented 10. I'll mark both methods @Synchronized so the flag, the counter and the disposable change together. I'll also zero the counter at the start of each run.

A lock fits better than an atomic flag alone, because the disposable and the counter must stay consistent with the flag. The interval callbacks probably still touch the counter off-lock, which is worth a check. Similar cross-thread races come up elsewhere and get the same treatment. The fetch-URL polling is entered from the WebView's request thread, and the scroll recorder's timer callback runs on another thread. A test should start the timer, stop it mid-run from another thread, start it again, and confirm that the new run performs its full count and that only one interval is active.